The APN settings screen's view-binding class does not build. Its click listeners extend a debouncing base class under a name the butterknife library does not provide. The class also declares that it implements Unbinder without supplying that interface's unbind method. I want the class to compile against the library and keep its current behaviour: clicks on the protocol item, the auth-type item and the submit button still reach the activity's onClick, with rapid repeat taps dropped.

Right now the binding wires three views: the protocol item, the auth-type item and the submit text. Each gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick. The library's debouncing listener is DebouncingOnClickListener, which the sibling binding classes for DataLimitActivity and DeviceInterceptActivity are being moved onto. So I switch the import and the three anonymous classes to that name. The doClick override stays as it is, and the debounce the in-file comment relies on, so a double tap doesn't open two pickers, is still provided by the library class.

The second compile failure is that the class implements Unbinder but has no unbind(). I add an empty override after the constructor, which is enough to satisfy the interface. Having it clear the target's fields and detach the listeners would be a separate change. I'd also check the other bindings that are being migrated for the same missing method. A test should confirm the class compiles, and that tapping each of the three views calls the activity's onClick once with that view. It should also confirm that a second tap fired immediately after the first is swallowed.